DeeplinkRouter's navigateTo is out of step with the Router contract it implements. It also does not handle a deeplink that resolves to no action. Callers need a plain Boolean answer: false for an illegal deeplink or one that leads nowhere, with no navigation attempted in either case.

Today navigateTo is a suspend override. It resolves the deeplink with deeplinkHandler.resolveDeeplink, always using the GENERAL_PUSH display point. It then passes the result straight to appActions.navigateTo. According to its comment, it returns false only for RaifIllegalDeeplinkException. The resolver probably returns a nullable action, so a deeplink that maps to nothing has no defined path. Router's navigateTo is probably a plain function: callers such as BradeVoImpl's goNextStage are not suspending, so the suspend modifier should go. I still need to check that resolveDeeplink is itself callable without a coroutine.

For the null case, I prefer an early return of false right after resolution, inside the try, over a no-op navigation or a new exception type. That keeps the Boolean contract and guarantees appActions.navigateTo never runs without an action. The KDoc needs to list the new false case. Tests should pin four things: false and no navigation for a null resolution, false for RaifIllegalDeeplinkException, other exceptions propagating, and GENERAL_PUSH being the display point passed.